SimInfoViewModel does not compile. It imports and calls `flowCombine`, which kotlinx.coroutines does not provide under that name. It also reads stored credentials through a `getAuthCredentials()` getter that the preference storage no longer offers as a function. Make it build again, keep the same behaviour, and match the other view models.

`lastPurchasedOfferFlow` is meant to re-emit whenever either `preferenceStorage.lastPurchasedOfferMap` or `userProfile` changes. It merges them with the `SimInfoViewModelLastPurchasedOfferFlowClosure` transform, but it goes through `flowCombine`, which is not the library's name for this operator. The standard two-flow `combine` from kotlinx.coroutines.flow does exactly this: it emits the transform of the latest values whenever either source emits. So I switch the import and the call to `combine` and leave the arguments as they are. I don't write a custom merging helper, because it would only duplicate `combine`.

`isSecondaryUser` calls `getAuthCredentials()`. Account, billing-address and e-bill view models are all moving to the `authCredentials` property, so I use the same property here. The logic stays the same: it returns true only when `isChildAccount` is explicitly true, and missing credentials or a null flag give false. A test should check all three cases, and that the offer flow emits again when either source updates.